Logging in with an application API key ignores two-factor authentication. Today, once the key is found and the user passes the live, active and not-blocked checks, a session of the type is opened at once. A user who has two-factor authentication enabled is never asked for the code, although a local password login does ask for it. The wanted outcome is that an API key login behaves like a local login in this respect: with two-factor authentication on, the login waits for the code; otherwise a session opens as before. Remote REST, Custom and external web service logins should follow the same rule.

Right now gamloginapikey looks up the user application row by the hash of the key. It rejects a key that is unknown, revoked or expired, and validates the user through gamgetuserdata. If AV12Errors is empty, it fills AV19SessionPar with mode "LOGIN" and type 1 and opens the session. Nothing between the user check and the session checks whether the user needs a second factor. The local password path already has that step in gamloginotp, so the gap is only that this procedure never calls it.

Rather than writing a second check here, I'll call gamloginotp after gamgetuserdata succeeds. I pass it the cache repository, the type name, the user's name from AV18User, the API key as the password, and `true`, matching the sibling procedures. gamloginotp needs the login's additional parameters, which this procedure does not receive today. So execute gets a new trailing SdtLoginAdditionalParametersSDT parameter, stored in AV21AdditionalParameters. login must pass its AV10AdditionalParameters to this procedure, and to gamloginremoterest and gamloginexternal, which get the same treatment. gamloginotp answers with two flags and the error list. The first flag says the login now waits for the code, and the second becomes AV11isOK. The session is opened only when errors are still empty and the waiting flag is false. Any other callers of the old five-argument execute still need a look.

On edge cases: if gamgetuserdata already reported errors, gamloginotp is not called. The waiting flag keeps its default false, and the non-empty error list alone keeps the session closed. Errors that gamloginotp adds reach the caller through AV12Errors and also stop the session. When the login waits for the code, isOK comes from gamloginotp and not from the normal session path. That session is probably opened inside gamloginotp, as after a local password.

A test should cover four cases. An API key login for a user without two-factor authentication still gets a normal session with isOK true. The same login for a user with it enabled gets no normal session and ends waiting for the code, with isOK as gamloginotp reports. An expired or revoked key still fails with error 8 before gamloginotp is reached. An error from gamloginotp comes back in the error list.